The static helpers for starting and creating paths sit under PathBuilders, a name that reads as the builder type itself and sits awkwardly beside PathBuilder and PathBuilder2. Callers such as the question-mark icon in InfoRowContent and HoleRenderer's remembered path should use a clearer, consistently named entry point.

InfoRowContent builds the "Rounded.QuestionMark" vector by calling PathBuilders.startAt(7.92F, 7.54F) and then chaining curveTo and curveToRelative calls on the returned PathBuilder. HoleRenderer uses the same holder for PathBuilders.create(), whose result it remembers across recompositions and casts to PathBuilder2. The holder's name is too close to the builder types it returns, so it is easy to mistake static factory calls for instance calls on a builder. I want the factories on a holder named Paths, with the same method names and arguments.

This is a rename only. The start coordinates, the curve data and the remember-once logic in HoleRenderer stay exactly as they are. Any other callers across the project still need a look, since leftover references to PathBuilders would fail to compile. A test should check that the question-mark icon's path data still matches and that HoleRenderer still creates its path only once.